Nothing checks what happens when a student taps the "my community" header at the top of a community group screen. That tap should open the student's own community screen for that group. Its Liked tab should then list the questions of that group the student has liked, including ones written by other people. If this path breaks, students lose the way to get back to questions they saved in a group, and nobody would notice. I want screen-level test coverage that walks this path from the group screen to the liked list and fails clearly when the question is missing.

The community screens test class already walks one group path: it opens CommunityGroupActivity, taps a question and checks that the next intent carries the question id and opens CommunityQuestionActivity with the question text. The header at the top of the group list is not covered. It is the first child of questionListDynamicLyt, and it leads to MyCommunityActivity. That screen has a tab layout, and its second tab, at index 1, is the liked list. I want a test that goes through this path the way a user would: real intents and real activities, not direct calls into adapters or loaders. That way the extras passed between the screens are tested too.

The setup needs care. The user has to be logged in, so I put a token and customer id 41 into the tokendata preferences. I give UpcomingExamsList an empty upcoming-exams object, probably because the group screen reads that singleton while it builds. For data, I add a row to ask_answer_customer_points for customer 33, and one question in ask_question_info. The question is written by customer 33, not by the user, and has is_liked set to 1. This is the case I care most about: a question someone else wrote that the user liked must still appear. The question's upcoming_exam_id is 6, the same as the group_id passed in the intent, so it belongs to the group. Its language_id comes from LanguageManager.getLanguageMediumType, because the lists probably filter by the current medium and would hide a row in another language. It is approved and not deleted, so no other filter should drop it.

The test first checks that the question text shows on the group screen. That proves the seeded data is visible before the header is clicked. After the click, it reads the next started activity from the shadow application and asserts that its component is MyCommunityActivity. Then it builds that activity from the same intent, so whatever extras the group screen passes are what the new screen gets. It checks that a "Liked" tab label exists, selects tab 1 on tabLayoutHome, and looks for the question text with a failure message naming the problem. The text search reuses the existing findText helper with the same depth of 40 as the other tests.

Beyond the test itself, the file needs imports for TabLayout and MyCommunityActivity. I still need to check whether MyCommunityActivity actually filters the liked list by the group id it receives. If it does not, this test would pass for the wrong reason, and a second question in another group may be worth adding.